The remittance holder factories in app.payment are built on the in-house InstanceFactory and Provider2 types. That keeps them apart from the standard Dagger and javax.inject contracts. Every per-call holder factory, RemittanceApiHolderAFactory among them, should use the standard factory and provider types. Then the DI graph can wire them uniformly with other Dagger-generated bindings.

RemittanceApiHolderAFactory implements app.payment.di.InstanceFactory. It holds a Provider2<RemittanceInhouseService2>, which it receives through its constructor, and its Javadoc says it creates a new RemittanceApiHolderA around that service on every call. Its siblings follow the same custom pattern: the B through E holders, PreparationApiHolderFactory, and the various *ContextProvider classes built on DepositUseCase. So I should migrate them all together rather than leave a mixed set. The cleanest fix is to swap the contract itself: implement dagger.internal.Factory and take a javax.inject.Provider. Adapting Provider2 into Provider at every construction site would be messier.

The field and the constructor parameter change type in step. The per-call creation behaviour should stay as it is. Every place that constructs these factories with a Provider2 still needs a look, and so does any code that depends on InstanceFactory, since the old types may become unused. The Factory is written without a type argument. That is probably worth checking, because it may produce raw-type warnings, or a get() whose return type is Object. A test should confirm that each get() returns a fresh holder wrapping the service obtained from the injected Provider.